When the archive pass cannot move a processing directory, which can happen across file systems, it still records the instance as archived in the activity log. The failure also goes unreported. The log should show only directories that actually reached the archive, and a failed move should be visible.

Right now archiveProcessingDirectories logs "Archiving directory", writes activityLog.onArchiveInstance(iuid, applicationEntityTitle) straight away, deletes any existing newArchiveFile, and then calls file.renameTo(newArchiveFile). It ignores the boolean that renameTo returns. So if the rename fails, the activity log already says the instance was archived. Meanwhile the directory is still in the processing directory, and nothing records that the move failed. I'll move the activity log call after the rename and make it depend on the rename's result. On failure I'll log an error that names the directory.

I'm not going to throw or stop the loop here. A directory that stays in place will be picked up again on the next pass, so one failure shouldn't stop the other directories from being archived. I'll update the method's Javadoc to say this. One edge case remains: if the rename fails, any earlier archive copy has already been deleted. A test should fake a failing rename and check that no activity log entry is written and the directory stays in place. It should also check that a successful rename writes exactly one entry.